The clock animation list adapter loads its preview images through classes and methods with unclear names such as b_2, k_2, j_2, d_2 and n4.b_2, plus single-letter calls like e, a, y and w. Nobody can tell what the binding code does, and it is hard to keep it in step with the image-loading library the project relies on. The adapter should read as ordinary use of that library's public API. Previews must still load the same way: pick options from the view's scale type, allow only bitmap or drawable targets, and throw the same error for any other type.

When a holder is bound, the adapter gets a request manager from the context and looks up the drawable for `clockPreview[position]`. It builds a request from that drawable with an options object from `g_2.r(l_2.a)`, checks that it is on the main thread and that the image view is not null, and chooses options from the view's scale type. It then reads the request's context and transcode class. If the class is Bitmap, it builds a target with flag 0. If it is assignable to Drawable, it uses flag 1. Anything else throws IllegalArgumentException with the "Unhandled class" message, and finally the request loads into the target. The logic is fine, but every library-facing name is opaque, so the code only works as long as those odd names stay as they are.

I want each of these to map to the library concept it stands for. b_2.e becomes Glide.with, k_2 becomes RequestManager, and a().y() becomes asDrawable().loadGeneric(). The field T becomes glideContext, S becomes transcodeClass, c becomes imageViewTargetFactory, n4.b_2 becomes ImageViewTarget, and w becomes into. q4.l_2.a() becomes Util.assertMainThread(). I could just add comments next to the old names, but that leaves the code tied to identifiers nobody can check. Switching to the real types makes the imports and the calls explain themselves.

I am keeping the behaviour exactly as it is. The null checks stay, the scale-type switch stays, the 0/1 flag split between bitmap and drawable stays, and the exception text stays the same. `g_2`, `l_2` and `a_2` keep their current names for now, because I am not sure what they map to. That still needs a look.

Other files probably have to follow. Whatever currently defines these classes has to line up with the new names. I also need to check that `glideContext`, `transcodeClass` and `imageViewTargetFactory` can be reached from this package, and that ImageViewTarget accepts an image view plus an int flag. A test should bind a holder and confirm the preview drawable reaches the ImageView. It should also confirm that an unsupported transcode class still throws IllegalArgumentException, and that binding off the main thread still fails the main-thread assertion.